The state classes' hashCode and toString rely on helpers in ComposeNodeHelper, ComposeNodeUpdater and ColumnMeasurePolicies. Those names suggest Compose node or layout code, and the same fold step appears under several different names (hashField, hashStep, mixHash, combineHash, foldHash). The ordinary data-class plumbing should read plainly and come from one consistently named place. Readers should not have to chase misleading helpers to confirm what equality and hashing mean.

In TransferConfirmationState, hashCode folds pinCode through ComposeNodeHelper.hashField, seeded with transferData's hash times 31. It then chains progressBarState, errorQueue, the two booleans as 1 or 0, and password, each step multiplying by 31. toString begins with ComposeNodeUpdater.newBuilder, which apparently just wraps a StringBuilder. Across the other state classes the same "add a field's hash to an accumulator" step appears under many names, and some of them live in ColumnMeasurePolicies. I'll route every such step through a single DataClassHelper.addHash. toString will start with a plain new StringBuilder, and where a class uses a closing helper I'll call DataClassHelper.finishToString.

The risk is changing the hash values themselves. addHash has to keep the exact semantics of hashField for these arguments. That covers how it treats a null pinCode, which probably hashes as 0 but still needs a look. The fold order and the multiplier of 31 must stay as they are, so that the "enableAuth false to true adds exactly 31" comment remains true. The old imports can go once nothing in the file uses them. A test should pin down that equal states hash equally, that flipping enableAuth shifts the hash by 31, and that the toString text stays the same.